The song loader's public accessors are being reorganised: album and CUE lists become calls, while styles, artists and folders become properties. The repository's album and CUE next/previous loading still uses the old access and must follow so the project builds and that navigation keeps working.

Right now getSongsForAlbum and getSongsForCUE read SongLoader.allAlbums and SongLoader.allCUE as properties. Each then walks the indices to find where PlayManager.getPlayingMusic() sits and picks the neighbouring entry according to isNext. The loader is changing shape. Album and CUE lists are probably built by scanning the media store each time, so exposing them as plain function calls makes that cost visible at the call site. Styles, artists and folders go the other way and become properties, which is why the presenters change alongside this one. In this object I only switch the two reads to the call form. The surrounding Observable.create logic, the index search and the null check on the playing music stay as they are.

I keep this purely mechanical and do not cache the lists inside the repository. Each emission should still see the current library. Other callers of the old accessors across the project still need a look so nothing is left on the old names. A test should pin down that the next and previous album and CUE results match what they were before, including when nothing is playing.